In the chat screen's state handling, disconnecting does not stop the collection of incoming messages, and every reconnect starts another collector. Messages can then keep arriving after a disconnect or be handled twice. Disconnecting should stop message listening, and reconnecting should leave exactly one active listener.

Right now `listenForMessages` launches an untracked coroutine in `viewModelScope` that collects `messagesTask.incomingMessagesFlow`. `disconnect()` stops polling and cancels `isTypingJob` and `socketStateJob`, but it cannot reach this collector, so collection goes on after disconnect. If `listenForMessages` runs again, which probably happens on reconnect (that still needs a look), a second collector starts next to the first, and each message gets processed once per collector. That likely means duplicate entries in `_chatMessages`.

I'll treat it the same way as the typing and socket-state jobs. I'll keep a `messagesJob` field, cancel any existing job before launching a new one, and cancel it in `disconnect()`. I'm keeping it in `viewModelScope` rather than a separate scope so that clearing the ViewModel still tears everything down. The existing `catch` block calls `ensureActive()`, so a cancellation shouldn't be handled as an error. A test should call `listenForMessages` twice and check that one emission produces one message. It should also check that nothing reaches `chatMessages` after `disconnect()`.